Some local variable names in the saving-tips detail fragment are misleading. The Resources object is called `light`, the configured image size is read into `imageheight` even though it sets the width parameter, and the first JSON object of the reply is called `jarray`. Rename these so the names say what the values hold, and change nothing about behavior, so the code is easier to read and maintain.

In onCreateView, the fragment calls getResources() and stores the result in a local named `light`. That name has nothing to do with resources. It then reads R.integer.efficiency_image_size into `imageheight` and builds Width as "&width=" plus that value. So the name claims a height while the value is used as a width, which is confusing. I'm renaming them to `resources` and `imageSize`. The resource is called efficiency_image_size, so `imageSize` matches it without claiming a direction. In the response handler, `jarray` holds jsonarray.optJSONObject(0). That is an object, not an array, so it becomes `firstRow`. The null fallback to a new JSONObject and the optString("Status") read stay exactly as they are.

All three names are locals, so nothing outside their methods refers to them. The edit is a rename in place, and the Resources.NotFoundException handling and the Width string format stay the same. The sibling fragments are getting the same kind of cleanup. No test should see any difference. At most, a check could confirm that Width still comes out as "&width=" followed by the integer, and that a missing first object still gives an empty status and no dialog.